The journey management module's provider methods have been renamed, but the generated factories still call the old "provides…" names, so they no longer compile against the module. Every factory needs to call the module's current method names so journey injection builds and works again.

Right now ProvidesJourneyRepositoryFactory gets a JourneyPersistence from persistenceProvider and passes it to JourneyManagementModule.providesJourneyRepository. It then wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module's methods have probably been renamed from the "provides…" prefix to "provide…" names, so this call no longer resolves. The fix is to call the method that now returns the JourneyRepositoryContract. I will not add a compatibility alias in the module. The factories are meant to mirror the module exactly, and two names for the same binding would only cause confusion.

The same rename has to happen in the sibling factories for the database model mapper, persistence, query, service and calendar coordinator. Several of the new names do not obviously match their return types. For example, the mapper comes from something called provideJourneyStorage. That is unclear, and I will check each call against the module's return type rather than go by the name. The argument order, the coverage probes and the null check stay the same. A test should check that get() returns exactly what the module method returns for the supplied persistence, and that a null result throws a NullPointerException with that message.